The generated view-binding classes, including the card-pay agreement dialog's, call binding helpers with single-letter names such as `Utils.a` and `Utils.b`. Some other files call them through a class named `c`. Nobody can tell from these calls which lookup is required, which is typed, or which only casts. That makes the bindings hard to review and debug. The calls should use the helpers' descriptive names everywhere. Every view id, description string and click wiring must behave exactly as before.

Right now this dialog's binding fills its four TextView fields (`mAgreementContentTV`, `mAgreementTitleTV`, `mAgreementUseTitleTV`, `mAgreementUseContentTV`) through `Utils.b`, which takes the source, an id, a description and a class. It finds the `cancel` and `agreement_tv` click targets through `Utils.a`, which takes no class. The single-letter names are unclear. Judging by the arguments, `b` is a required, typed lookup and `a` is a required, untyped one. Elsewhere `Utils.c` casts a view that has already been found. The same pattern runs through the other `_ViewBinding` classes, and a few of them import `butterknife.internal.c` and call `c.a` and `c.b`.

I'll switch each call to the descriptive helper with the same arguments:
- `findRequiredViewAsType` replaces the typed lookups.
- `findRequiredView` replaces the untyped ones.
- `castView` goes where a view serves as both a typed field and a click target.

In this dialog, `cancel` and `agreement_tv` are only click targets, so `findRequiredView` is enough there. The ids and description strings stay exactly as they are, because the descriptions feed the error message when a view is missing. I'd rather not add local wrappers that keep the short names. That would keep the opacity I'm trying to remove.

The other binding classes need the same treatment, and files importing `c` need their import changed to `butterknife.internal.Utils`. I still need to check that the `Utils` class on the classpath really exposes these methods, with the signatures these calls expect.

A test should bind the dialog against its layout and check that:
- all four fields are non-null TextViews;
- clicking `cancel` invokes `clickCancel` and clicking `agreement_tv` invokes `clickAgree`;
- a missing id still fails with its field or method description.